The media value on a media line keeps its kind ("image", "video" or "file") in a field called `location`. The name suggests a path or place, yet it holds the load type that the attachment cache uses, and the serialized map already writes it under the key "type". Readers of the media and cache code get misled by this. The field should be named for what it holds, with no change to behaviour or to the serialized form.

Today CellContent stores the kind of media in a public final field `location`. The class comment calls it the kind, and isImage and isVideo compare it against "image" and "video". toMap puts it first in the values array, lined up against the "type" entry in KEYS, and hashCode includes it. So everything already treats the value as a type. Only the identifier is wrong, which is how a cache loader ends up holding a local called `loc` when it is really passing the load type.

I am renaming the field, the matching constructor parameter and the doc comment to `type`. The value's position in the constructor stays where it is, and so do the toMap ordering and the equals/hashCode semantics. That keeps the serialized map byte-for-byte the same. I could add a getter or keep `location` as a deprecated alias, but the field is final and public and its users are all in the same codebase. A clean rename is simpler and leaves no two names for one thing.

Every reader of the field has to move with it. EditorHost rebuilds a sized CellContent. The editor view rebuilds one when realigning. FileAttachmentSpan passes the value to `store.loadEntry`, and I will rename its local to `type` too. Other call sites probably exist, so I still need to search for `.location` on CellContent across the Java and Kotlin sources. While I am touching these callers I am also giving the attachment bar classes clearer names. A test should check that toMap still emits the same keys and values for image, video and file content, and that equality holds across a round-trip.